The recharge amount dialog extends a base class with an unclear name (c_2) and overrides and calls methods whose names say nothing: R1, V1, n2, Z1, r3, p3, m3, k3, S0, U0 and E. Other dialogs in the app have the same problem, which makes them hard to read and maintain. I want this dialog written against the standard AndroidX DialogFragment and its usual lifecycle names, with no change in behaviour. It should keep the same style, stay non-cancelable, keep the transparent full-screen window and the same input validation, still send the amount to the target fragment, and still dismiss afterwards.

Today Recharge extends c_2 and overrides R1, V1, n2 and Z1. In R1 it calls r3(1, R.style.MyDialog). In V1 it inflates fragment_recharge, calls p3(false), binds the views with ButterKnife and makes m3()'s window background transparent. In n2 it reads the display metrics through E(), sets the window layout params to the full width and height in pixels, and only then calls super.n2(). The accept handler has three paths that show a toast: empty input, an amount below 1, and a parse exception. When the amount passes, it casts U0() to AmountListener, calls submitAmount, and then calls k3(). The dismiss button also calls k3().

None of these names say what they are. A reader has to work out from each call site that k3 dismisses, S0 looks up a string, and n2 is the start hook. The same c_2 base is being replaced at the same time in RechargingResult, AddStudentsToExamFragment and AddAndBuyBookFragment, so this dialog should move with them and stay consistent.

I will extend androidx.fragment.app.DialogFragment directly and map each member by what it does. R1 becomes onCreate and r3 becomes setStyle. V1 becomes onCreateView and p3 becomes setCancelable. m3 becomes getDialog, k3 becomes dismiss, and S0 becomes getString. U0 becomes getTargetFragment, E becomes getActivity, n2 becomes onStart, and Z1 becomes onDetach. The other option the code suggests is to keep c_2 and add readable wrappers or comments on top. I don't want that. The overrides would still carry the unclear names, and the class would still depend on an in-between base that tells a reader nothing. Depending on the library class directly lets the framework's own lifecycle names show up in the code.

The order of calls matters and has to carry over exactly. In onStart, the layout params must still be set to the display size before super.onStart() runs. The style call keeps the literal 1 together with R.style.MyDialog. Calling getDialog() inside onCreateView depends on DialogFragment having created the dialog by then, which is the case for the standard class. In the accept path, dismiss() must still run only after submitAmount has returned. The threshold stays amount < 1, so "0.5", "0" and "-3" are rejected and "1" passes. The onDetach override only calls super, and I'll keep it that way.

Besides the method bodies, the text has to change too. The class javadoc mentions U0(), and inline comments mention k3() and super.n2(). They should name getTargetFragment(), dismiss() and super.onStart() so the comments match the code. Whatever shows this dialog probably sets the target fragment and calls show through the old names as well. I still need to look at those callers so they compile against DialogFragment and keep setting a target that implements AmountListener.

A test should open the dialog with a target fragment that implements AmountListener. It should check that the dialog is not cancelable and that its window matches the display width and height. It should then cover every input path:
- empty input shows the enter_amoun toast and leaves the dialog open;
- "0", "0.5" and "-3" show enter_valid_amoun;
- non-numeric text shows enter_valid_amoun through the exception path;
- "1" calls submitAmount with 1 and then dismisses the dialog.

It should also check that the dismiss button closes the dialog without calling the listener.